Starting a new session doesn't clear the previous server session. SessionState.reset(), called by CoreApplication.ClearOldData, does nothing, so the remote command processor's URL and cached files, the GUI session and the HTTP settings carry over. Each new session should start clean.

Right now SessionState.reset() has an empty body. Its comment says no code reads or writes session state yet. That no longer holds, because the session now lives in RemoteCommandsProcessor (URL and cached files), GuiController and HttpManager. CoreApplication.ClearOldData already calls reset() before a new session, so that existing hook is where they should be cleared. Each of those classes probably needs its own static reset() that I have to write, since the values are private to them. Having SessionState poke at their fields directly would spread their internals around. DataCache.clear() gets the same treatment for DataContainerTable and ContentRetriever. I'll also rewrite the class comment to describe what the session holds.

The order of the resets should probably be processor first, then GUI, then HTTP. None of them should depend on another still being set, but I need to check that, and also check that reset() is harmless when nothing was ever set. A test should run one session, call ClearOldData, and check that the URL, cached files, GUI session and HTTP settings are all back to their initial values.